In TextBlocks, the bullet line makes its secondary text bold with an inline style that uses the paragraph-level text style type instead of a span-level style. The emphasis should be applied as a proper span style, so that only the inline bold run is styled and the AnnotatedString builder is used as intended.

The builder first appends "• " plus primary. It then pushes a style carrying fontWeight, which is FontWeights.Companion.getBold(). After that it appends secondary2 and pops the style in the surrounding try. The style object is built as a TextStyle. That type is meant for whole paragraphs. The builder's pushStyle for inline runs expects a SpanStyle, so the wrong type is passed for what is only inline emphasis. The argument list matches SpanStyle's shape: zero colour and size, the font weight, nulls, and the default mask 65531. That means switching the type needs no argument changes.

I swap the import and the constructor and leave the rest alone. Other call sites in the file may build TextStyle for span use, and I still need to check those. A test should check two things about the resulting AnnotatedString. It should hold a single span style with bold weight, and that span should cover exactly the secondary2 range, not the bullet or primary text.